The rageshake sensitivity update is hard to follow. It casts the service's sensor to one holder type and writes an unnamed field `a` on a detector of unclear type `si.a_2`. Meanwhile, the detector's shake callback lives in a separate holder. The wiring should read clearly without changing how sensitivity maps to the threshold.

Today, in case 11, the code casts `ShakeDetectionService.sensor` to `ShakeSensor` and reads its `detector`, typed as the unclear `si.a_2`. When that detector is non-null, it sets field `a` to `(int) (sensitivity * 4) + 11`. So 0.5 gives 13, 0.9 gives 14, and a missing detector leaves the threshold alone. Separately, `ShakeDetector` keeps a `ShakeCallbackHolder` whose `ShakeCallback` it invokes once the window resets, and a missing callback still resets the window. The sensor side and the callback side describe the same rageshake state through two holders.

I will fold them into one holder with the sensor manager, a `ShakeDetector`-typed detector and a plain `Function0` callback. `ShakeDetector` will take that holder, and its threshold field will get a real name. This is better than only renaming `si.a_2`, because it removes the duplicate holder. The formula and the null check stay exactly as they are. I still need to check whatever constructs the old holders or reads field `a`. Tests should pin 0.5→13 and 0.9→14, no write when the detector is null, and a shake invoking the callback with a null callback still resetting.